The explore trips widget's hide animation leaves the view stuck at a fixed pixel height once the fade finishes. If a new state arrives while the fade is still running, the fade can also end and hide the widget even though fresh content should be showing. After hiding, the widget should keep its normal layout sizing, and a new state should always win over an unfinished hide.

Right now the hide path reads `view.measuredHeight` and pins `layoutParams.height` to it on every animation frame, so the view keeps its size while it fades. The end callback sets the same measured height again after making the view invisible. That turns a layout param that was probably `WRAP_CONTENT` or `MATCH_PARENT` into a hardcoded pixel value, so a later show uses a stale size. Also, the animator from `createAnimator(...).start()` is fire-and-forget. If `renderViewState` runs mid-fade, the end callback still fires afterwards, sets `isVisible = false`, and hides whatever was just rendered.

I'll capture `layoutParams.height` before the animation and restore that value in the end callback, not the measured one. I'll keep the animator in a `hideAnimator` field and call `cancel()` on it at the top of `renderViewState`. One thing to check in `createAnimator`: on a `ValueAnimator`, `cancel()` also calls `onAnimationEnd`. If the end lambda is wired to that listener, cancelling would still hide the view, though `renderViewState` then sets the new state anyway. Tests should pin down that the original height param survives a full hide, and that a state delivered mid-fade is left visible.